Event-bus calls across the app use short, unclear method names such as EventBus.b().i(...), while other spots already use EventBus.getDefault() but still call i(...). This is hard to read and inconsistent. Every event-bus call should use the library's readable public API for getting the bus and posting.

In MyVideoAudioActivity there are two click listeners. The edit listener calls showCompleteButton() and posts a PocketEditEvent. It uses START_CODE when currentPage is 0 and SECOND_CODE for any other page. The complete listener calls showEditButton() and posts THIRD_CODE or FOURTH_CODE in the same way. Both go through EventBus.b().i(...), which says nothing about what the call does. I'll switch them to EventBus.getDefault().post(...). This should keep the event, the code chosen for each page and the order after the button toggle exactly as they are.

I could wrap posting in a small helper. But the other files are being changed to call getDefault().post(), isRegistered() and unregister() directly. Doing the same here keeps things uniform. The fully qualified de.greenrobot.event.c.b() call elsewhere gets the same treatment, and the remaining call sites in the project still need a look. A test should check that on page 0 the two buttons post START_CODE and THIRD_CODE, and that on another page they post SECOND_CODE and FOURTH_CODE.